When the main screen opens because of an external request for a specific tab, the pager shows that tab but the bottom tab bar still highlights the first tab. The bar should highlight the tab actually shown, so users aren't misled about where they are.

During setup, the activity asks the external channel for a pending tab. If one is set, it calls `selectPage` on the `FragmentSwitcher` with that tab and then clears it. Otherwise it takes the default branch. After that, regardless of which branch ran, it calls `setCurrentItem(0)` on `bottomTabs` whenever it is non-null. So a deep-linked tab gets selected in the pager while the tab bar stays on index 0. The two drift apart.

I'll read `getPendingTab()` once into a local before anything clears it. The pager and the tab bar then both use that local, falling back to 0 when it is -1. Re-querying after `clearPendingTab()` would presumably return -1, and the tab bar would reset again. Reading it once also stops the channel from being queried twice. I'm assuming the pending index uses the same numbering as the tab bar's items. I should check whether an out-of-range index can arrive.

A test should start the activity with a pending tab set and assert that the bar's current item matches it. It should also check that the default still lands on 0.